The appliance list reducer (ApplianceReducer) cannot be built. It calls list helpers and appliance transforms in forms the code base does not provide, and the ApplianceMapper it imports is not the set of transform functions it expects. The reducer should build again and keep its current behaviour: it sorts the list when it loads and after transforms, and it replaces a single appliance in place by id without re-sorting.

The reducer sorts with NavScreens.sortItems(list) and replaces one appliance with DeviceViewHelpers.replaceIf(list, appliance) { ... }. Both are static-style calls that probably no longer resolve, because sortItems and replaceIf are now top-level extension functions in app.screens2 and app.ui11. ApplianceMapper in app.ui11 is also the screens' event type, not an object that holds applyApplianceTransformWithDefaults. Rather than renaming every ApplianceMapper.x(...) call in the reducer, I'll import the new transform object under the name ApplianceMapper. Then the call sites stay as they are, which matches the naming ruling its documentation cites. Its overloads for status, command and robot history return the appliance unchanged. The model overload returns the new data only when the ids match.

The extensions look loosely typed, so their results need a cast back to List<Appliance>, and the id lambda has to cast each element to Appliance. The list casts are unchecked, so a wrong element type would only fail later. The nullable list is still guarded by let, and single replacement still does not re-sort. A test should cover four things: a loaded list comes out sorted, a transform update re-sorts, replacing an appliance keeps its position and swaps only the entry with the matching id, and a null list stays null.